Our event routing and several screens call the event bus, the image loader, the HTTP params class and the drawer layout through single-letter names such as `@com.d.a.i`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell from reading the code which method registers, unregisters or posts, or which annotation marks a handler. That makes the event wiring risky to change and hard to check against the libraries' documentation. Every call site should use each library's own documented names, and routing behaviour should stay exactly as it is today.

Today `EventRouter` registers itself with `EventBus.getBus().a(this)` in `registerBus()`, and every handler carries `@com.d.a.i`. That covers `goHomeEvent`, `logoutEvent`, the many `onShow…` methods, the `onChange…` methods and the others. Elsewhere, events go out with `c(...)`. `BaseActivity` registers with `a(this)` in its resume path and drops out with `b(this)` in `onPause`. None of these names says what it does. I only know `a` is register, `b` is unregister and `c` is post because of where they are called. The same problem shows up in `com.d.b.y.a(...).a(url).a(w, h).a(view)` for image loading, `com.c.a.a.r` with `.a(...)` for upload params, and `drawerLayout.h(...)` in `DetailActivity`.

What I want is for readers to see the bus library's real API: `@com.squareup.otto.Subscribe` on handlers, and `register`, `unregister` and `post` on the bus. Likewise Picasso's `with/load/resize/into`, loopj's `RequestParams.put`, and `openDrawer`. This is a naming change only. Every handler body in `EventRouter` stays as it is: the null checks on `currentActivity`, the `instanceof` guards, the unguarded `onShowNoticeEvent`, the `Integer.parseInt` calls and the 150 ms delayed post in `onLNBCloseCommandEvent`.

One alternative is to keep the opaque calls and hide them behind readable wrapper methods on our `EventBus` class. That would still leave the unclear names in one place. The handler annotation also can't be wrapped, because the bus finds subscribers by that exact annotation type. A custom annotation would not be picked up. So the clean route is to use the library names directly at every site. That needs `EventBus.getBus()` to return the library's bus type, and I still need to check that.

The main risk is a handler that silently goes deaf. If any method keeps the old annotation, or gets an annotation the bus does not scan for, nothing fails at compile time. Events of that type simply stop arriving. So every `@com.d.a.i` in `EventRouter` and in activities such as `SearchActivity` has to change together, including the ones stacked with `@SuppressWarnings` on the same line or listed after it. Each handler takes exactly one parameter. That has to stay true, since the bus dispatches on the single parameter type. I also have to keep the register/unregister pairing in `BaseActivity` so only resumed screens receive events, as its comment says.

Beyond `EventRouter`, the same change has to reach every file that posts or registers. That includes `SearchActivity`, the banner and brand click listeners, `KeywordCache` and its callback, `GuideActivity`, `EventListAdapter` and `DetailActivity`. `BaseActivity` needs it for the bus calls and for its `ImageUploadTask`, which builds multipart params. I'll search the whole project for any remaining `.a(this)`, `.b(this)` or `.c(` on the bus, and for the old package names, so no call site is missed.

Tests should check that posting each event type reaches the matching `EventRouter` handler once it is registered. Good examples are a `GoHomeEvent` reaching `openMain`, a `TextValue` from the search screen reaching `onShowSearchDetailEvent`, and `EmptyModelD` reaching the best-keyword handler. They should also check that an unregistered activity no longer receives events after `onPause`. For the upload path, a test should show the params still carry the stored `paramname` and the JPEG filename. Drawer opening and Picasso loading only need a quick manual check.